Parameter null checks in GestureListener's onDown and onScroll go through a helper, lN0.P, whose name says nothing about what it does, and the same helper is used across many other classes. These checks should read plainly as the standard Kotlin runtime null-parameter check, so the code is clearer and consistent everywhere.

In the kind-0 branches, onDown checks its MotionEvent under the name "e" and onScroll checks its second event under "e2" through lN0.P. The purpose of lN0.P is unclear from its name. From how it is called, with a value and a parameter name at the top of methods and constructors, it is probably a non-null parameter assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. Keeping a local wrapper and only renaming it would still leave a project-specific indirection. The standard call is what readers already recognise. The parameter-name strings stay exactly as they are, because they go into the failure message.

Each file needs the Intrinsics import. The other call sites need the same swap, such as SdkMetric, SerialExecutor, ActionRunner and the JSON converters. I still need to confirm that lN0.P has no side effect beyond the null check before I drop it everywhere, and that the Kotlin runtime is on the classpath. A test should pin down two things for kind 0. A non-null event makes onDown return true. A null e or e2 throws a NullPointerException that names the parameter.